The registration screen's view contract uses misleading names. The accessor for the channel code is called as if it returned a device id. The code-token accessor has a stray "2" suffix. The activity's presenter factory is named after status-bar height, and the click handler has a generic name. These should be renamed to say what they actually do, so readers of the register flow aren't misled.

In RegisterPresenter, both the register and reset-password paths build a params map. The codeToken entry comes from getView().getCodeToken2(). In the register path, channelCode also comes from getView().getDeviceId2(). The activity implements getDeviceId2 by returning AppUtils.getChannel(this), so the name describes a device id while the value is really a channel. getCodeToken2 just returns the stored token, and the "2" means nothing I can find. I'll rename them in RegisterContract.View to getCodeToken and getChannelCode. Then I'll update both call sites in the presenter and the overrides in RegisterActivity.

These are pure renames. The param keys and values stay the same, and so does the rule that invitationCode is sent only when non-empty. While I'm in the activity, I'll rename getStatusBarHeight to newPresenter and click to onClick. The generated view binding refers to click by name, so its target.click calls and binding strings must follow. I also need to fix comments that mention the old names. I should grep for any other implementers or callers of these methods. A test should confirm that the params map still carries the same keys and values for both flows.